Two tests in the safety/wallet/jobs suite check less than they claim. The invoice list test switches straight to the drop-off tab without checking what the first tab, pickup, shows. A user who has only booked a drop-off should see the empty state there, and nothing asserts that today. The news test only counts the items in the adapter, so it would still pass if no rows were drawn or if rows showed the wrong text. Both tests should check what the user actually sees: the pickup tab's empty state, and the news rows as they are laid out on screen, including their text.

In `invoiceListShowsPaidOrdersByMode`, the test books a drop-off and pays it from the account. It then sets up `InvoiceListActivity` and at once selects tab 1 of `R.id.tab_layout`, then waits for `rv_invoice` to have items. The default tab, pickup, is never looked at. So if pickup wrongly listed the drop-off, or never left its loading state, the test would still pass. I want to take the `MyEmptyLayoutView` at `R.id.my_empty_layout` and use the existing `waitFor` helper until `getNowStatus()` equals `MyEmptyLayoutView.SHOW_NODATA`. Only then do I switch tabs. Waiting also matters for order: the pickup request is async, so checking right after `setup()` could see a loading status and fail for no real reason. Waiting before the tab switch also keeps the pickup result apart from the drop-off one. This needs an import of `com.evdevex.library.widget.MyEmptyLayoutView`. I also want to update the Javadoc to mention the pickup check.

`newsShowsItsRows` asserts `getItemCount()` is 3. That only proves the adapter holds data, not that anything is bound or shown. The invoice list test above already measures and lays out its RecyclerView by hand under Robolectric. I want to do the same here: `measure(0, 0)`, then `layout(0, 0, 1000, 2000)`. Then I assert three child views exist and that `withText(rows, "系统消息")` finds something. A height of 2000 is probably enough for three rows to be created. If row heights grow, the child count could fall short, so that limit is worth keeping in mind.

Neither test needs new helpers. `waitFor`, `withText` and `assertTrue` are probably already available in this test class. Nothing outside this file has to change, provided the layout IDs and the empty-view status constant exist as named.